The flag-loading code in the currency list adapter copies the row's view holder into extra final local variables just so the Picasso error callbacks can reach the flag ImageView. These copies are redundant clutter. They should go, and the adapter should keep loading flags exactly as it does now: Nepal from the bundled drawable, every other currency from its URL.

In getView, both branches copy holder into a final alias before building the Picasso request. The Nepal branch uses finalHolder and the other branch uses finalHolder1, and each onError callback then loads into that alias's countryFlag. The outer call already targets holder.countryFlag directly. The aliases probably exist only from a time when anonymous classes could capture only explicitly final locals. If holder is assigned exactly once on each path, it is effectively final, so the callbacks can capture it directly. I still need to check that nothing later in getView reassigns holder, and that the project's Java level accepts effectively-final capture. An alternative is to mark holder final at its declaration, but that is not needed if it is already effectively final. The same alias pattern appears in ForexAdapter, GoldAdapter, DrawerAdapter and FeaturedYtAdapter, so I am cleaning those the same way.

Behaviour must not change. The first attempt still uses NetworkPolicy.OFFLINE, and onError still retries with the network allowed: for Nepal it loads R.drawable.icon_nepal, and for the others it loads forex.getFlagLogo(). A test should confirm that on a cache miss the retry still targets the same row's countryFlag, and that the flag appears after the network retry.